The bank-card add screen's presenter is hard to follow because its names describe the wrong things. The bind method's parameters are called mobile, cid and bankId, but they carry the holder's name, the card number and the ID number. The "save card" call is named sendCode. The lock report is named loadCardInfo. A refused bind arrives in a callback called onSuccess. Each of these needs a comment to explain it, and that invites mistakes when wiring the calls. I want every name to say what it actually does, with no change in behaviour, argument order or reporting.

Today bindCard(mobile, cid, bankId) hands straight to doBind. doBind sets a StatusCallback on the handler and calls handler.submitRequest(mobile, bankId, cid). When the bind is accepted, onSuccessWithExtra logs the reply, calls sendCode(cid, token) and reports LIAN_BINDING as 1. When it is refused, onSuccess logs, calls loadCardInfo, shows the message as a toast and reports LIAN_BINDING as 0. After submitRequest returns, INTO_LIAN_BINDING is reported as 1, and the catch reports 0. sendCode posts to api.bindLianPay, and loadCardInfo posts to api.reportLock. Neither one sends a code or loads card info. The comments in the code already admit the mismatch ("Despite its name, this branch handles a refused bind"). That is the real problem: the code works, but the names mislead.

I looked at what each value really is. Through the handler, the first argument is the real name, the second is the ID number and the third is the debit card. submitRequest received (mobile, bankId, cid), so mobile is the name, bankId is the ID card and cid is the card number. The token passed on to bindLianPay is the agreement number. So I rename the presenter's parameters to name, cardNo and idCard. I rename sendCode to bindLianPay(cardNo, noAgree), loadCardInfo to reportLock, and the callback methods to onBindSucceeded and onBindFailed. The handler call becomes bindCard(name, idCard, cardNo). The values travel in exactly the same positions as before. Only the labels change.

One option is to keep the names and lean on comments, which is what the code does now. That is the state I am trying to leave, so I reject it. Another option is to reorder parameters so that bindCard and bindCardWithPhone agree. That would silently change the meaning of every existing call site, so I keep each method's order. In bindCardWithPhone I rename the parameters to (cardNo, name, idCard, mobile) and leave the positional call to api.bindBankCard untouched. The contract's comment already warns that the name comes first in one method and the card number first in the other.

The renames cross into other files. BankAddContract.Presenter has to declare bindLianPay and reportLock in place of sendCode and loadCardInfo. StatusCallback's two methods are renamed, which forces every implementer to follow, including the anonymous callback in PersonalInfoActivity. The handler's submitRequest becomes bindCard. Any view or other caller that still calls sendCode or loadCardInfo on the presenter probably needs updating too; I still need to search for those. Because these are compile-time renames, a missed caller fails the build rather than misbehaving at runtime.

The comments need care. The ones that exist only to excuse a bad name ("Despite its name") should shrink to a plain description. The one about entry reporting should now mention bindCard instead of submitRequest. The wording "reloads lock info" should become "reports the lock", because the call goes to reportLock.

A test should fix the behaviour so the rename cannot shift it. bindCard("n", "c", "i") must reach the handler as ("n", "i", "c"). A successful bind must call api.bindLianPay with the card number and the returned agreement number, and report LIAN_BINDING as 1. A failed bind must call api.reportLock, show the message and report 0. INTO_LIAN_BINDING must be 1 when the handler call returns normally and 0 when it throws. bindCardWithPhone must still pass its four arguments to api.bindBankCard in the order received.